On the home "pick" tab, a failed goods-list load leaves the user with nothing to do: no error message and no retry button appear. The tab should show the error/reload layout with a retry button, like the other list screens, so the user can recover without leaving the tab.

HomePickFragment already has linearErrorReload and btnErrorReload bound through ButterKnife. Nothing passes them to the loader, though. PickPresenterImpl builds a GoodsListLoader with only the swipe layout and the float views, so a failed request has no error view to show. The view contract, IndexListViewProvider, doesn't expose these views either. I'll add getErrorReloadLayout and getRetryButton to that interface and have HomePickFragment return its bound views. The presenter then passes them through setStateViews, with null for the loading and empty slots, because this tab has neither.

Every other implementer of IndexListViewProvider probably needs the two getters as well, and I still have to check which classes those are. I'll also tidy the refreshData comment. A test should fail the pick request and check that the error layout becomes visible and that tapping retry issues the request again.